The lazily built serializer array in Libs is typed as DiskCacheFactory[], even though its entries come from Lazies.create and serve as plain lazy values. The array should be typed as the standard kotlin.Lazy, as other lazy holders across the project now are, so its type says what it holds.

Right now Libs.serializers is declared as DiskCacheFactory[]. Its static block fills it with two Lazies.create(LazyMode.PUBLICATION, ...) results, one built from LibsSerializerFactory type 0 and one from type 1. The name DiskCacheFactory is misleading. These entries are lazy serializer holders and have nothing to do with a disk cache. The same type is used for lazy fields elsewhere: SerializerHolder2 and SerializerHolder4 keep their delegates in it, Options2.diskCacheLazy uses it, and SearchHistorySerializer reads childSerializers through it. So I'm moving all of them to kotlin.Lazy together instead of renaming things one file at a time.

For Libs, I import kotlin.Lazy and change both the field type and the array allocation to Lazy[]. The two entries and PUBLICATION mode stay as they are. The Intrinsics import comes along with the wider import cleanup. Readers of Libs.serializers, probably a generated serializer, still need a look so their local array types match. A test should check that both entries resolve through getValue to the expected serializers.